The POI overlay's helper called getTypeId does not return a type id. It returns the code that picks a marker icon, so it reads as if it did something else. The name should say what the helper returns, and the marker lookup can be tightened, without changing which icon any POI gets.

The static helper getTypeId takes a POI type id and maps it to an icon code. Its javadoc says 1022 and 1027 keep the default 26 and any other id becomes its super type from the leading digits. getDrawable switches on that result to pick a drawable, and codes with no case fall to the default marker. So the parameter is a type id but the return value is an icon selector, and calling both "type id" is misleading. I'm renaming the helper getIconCode and updating its only caller, the switch in getDrawable. I'm also inlining the temporary in getMarker so it returns boundCenter(getDrawable(...)) directly.

Behaviour must not change. The mapping body stays as it is, and the javadoc still fits. Other spots in the project get the same kind of naming cleanup, such as the misspelled search listener methods and getSelectdLocation. Those touch interfaces, so every implementer needs updating, but this helper is private and the rename stays in this file. A test should check that representative ids resolve to the same icon codes as before, including the default 26 and the super-type fallback.